The text field callback class still imports ImeAction, TextFieldValue, LayoutCoordinates and the text range helper from short local packages that don't match the real Compose UI and foundation libraries. It should build against the actual Compose APIs, so the callback compiles and behaves as before.

ViewModelCallback wires a TextFieldState to editing events and, on every value change, clears the highlight and preview ranges by setting both to a zero range taken from TextRangeSupport.ZERO. Its imports point at bare packages like input, layout and text, which probably aren't the real Compose modules. I want everything to come from androidx.compose.ui.text.input, androidx.compose.ui.layout and androidx.compose.ui.text. The range helper maps onto the TextRange companion object. I'll alias that companion import as TextRangeSupport so the existing references keep reading the same. The zero constant there is spelled Zero, not ZERO, so that one reference has to change.

I also need HandleState from androidx.compose.foundation.text, which is internal to Compose. That's why I'm adding a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER rather than copying the type. This relies on internal API and may break on a Compose upgrade. Other files using the same local packages probably need the same migration. A test should confirm that after a value change both the highlight and preview ranges equal an empty range at offset zero.